The shopping-cart view model is hard to read and maintain because its Rx chains call operators and scheduler getters through one-letter names such as c, a, n, b and d, both on observables and on the load config. Nobody can tell at a glance what deleting selected items, paying, totalling prices or updating the select-all state actually does, and the calls probably don't match the Observable API the rest of the project expects. I want these chains written with the real, readable RxJava operator and scheduler names, with cart behaviour unchanged.

Right now every reactive chain in this view model goes through unclear single-letter calls. In deleteSelected, getSelectedItems() is followed by c(...) wrapping deleteAllSelectedData and a(getLoadConfig().b()). The pay path calls a(getLoadConfig().b()) on getPayOrderList(). calculateTotalPrice and the selection helpers use n(new Func1<..., Observable<...>>). updateSelectAllStatus uses b(item -> isProductChecked(item)) and then a(RxSchedulerUtils.schedulerTransformer(...)). onSelectionChanged uses d(getLoadConfig().b()) and d(getLoadConfig().c()). None of these say what they do, and they probably won't resolve against rx.Observable's real operators.

The fix is to give each call the operator name its argument and position imply. A Func1 returning an Observable passed to n is flatMap. A no-argument lambda passed to c before subscribe is doOnCompleted. A predicate passed to b that feeds a Boolean into setAllSelected is all. The letter a is used two ways: with a scheduler it is observeOn, with a transformer from RxSchedulerUtils.schedulerTransformer it is compose. The letter d with a scheduler is subscribeOn. On the load config, b() is the main scheduler and c() is the immediate one, so those become getMainScheduler() and getImmediateScheduler(). I need to confirm those getter names exist on whatever getLoadConfig() returns; probably the same type also backs getSettings() in the store item view model.

I'm deliberately doing a pure renaming and not reshaping the scheduling. onSelectionChanged uses subscribeOn where the other paths use observeOn, and I keep that mapping as it stands rather than mixing a behavioural change into a readability fix; if threading there needs rethinking it deserves its own change with its own test. Likewise I leave the anonymous Func1 and Action1 classes alone instead of collapsing them into lambdas, so the change stays easy to check one call at a time.

The edge cases are exactly the ones the renamed operators define. With all, an empty product list emits true, so updateSelectAllStatus on an empty cart marks everything selected; that matches the old chain as long as b really was all, which the Boolean handed to setAllSelected suggests. doOnCompleted in deleteSelected sits before observeOn, so deleteAllSelectedData runs when the upstream completes without waiting for removeItem on the main scheduler, and not at all if the stream errors into logError. The comment in onSelectionChanged still holds: totalPrice is zeroed before each recalculation because calculateTotal adds to it.

The same cleanup is needed wherever these chains appear elsewhere: StoreItemViewModel's syncProductSelection and notifyStoreChildren, GroupOrderApi's flatMap, OrderResultActivity's compose/subscribe chain, CouponListFragment's compose, map, filter and from, and FilterFragment's zipWith, Func2, map and data-binding calls like DataBindingUtil.bind and getRoot. I should also search the rest of the project for leftover one-letter calls on Observable or on the load config, since a partial rename would leave the build broken.

Tests should pin down the observable behaviour rather than the names. deleteSelected should remove each selected item and call deleteAllSelectedData exactly once. calculateTotalPrice should produce the expected total for a known selection. updateSelectAllStatus should report true when every product is checked, false when any is not, and true for an empty cart. onSelectionChanged in edit mode should show the selected count, and outside edit mode should compute a total that doesn't accumulate across repeated calls.